In the image grid adapter's view-binding code, a method-local variable holding the decode size is named mImageSize. The m prefix is the convention for member fields, so it reads like a field and misleads anyone reading getView. Other names in the project are also off, such as fileTosave in the save task. These names should follow the usual conventions, with no change in behaviour.

In getView, the decode target is built as an ImageSize of a quarter of displayMetrics.widthPixels in both dimensions. This happens after the 2 dp spacing is subtracted from the layout params. It is stored in a final local named mImageSize. That local is passed to imgLoader.displayImage in both branches: the drawable branch when imgIds is non-null, and the file branch that uses Uri.fromFile(imgFiles[position]). The m prefix suggests a field of the adapter. A reader could assume it is shared or cached across positions when it is really recomputed on every bind.

I rename it to imageSize and update both displayImage calls so no reference to the old name is left. I am not touching the size computation, the options, or the ImageViewAware wrapping. Save's field gets the same treatment, fileTosave becoming fileToSave. There I rename the assignment, the FileOutputStream, the null check and the scan broadcast together. Because this is a pure rename, no new test is needed. A successful build, plus the grid loading thumbnails as before, is the check that matters.